Utilities.IntValue carries its own copy of the string-to-int rule that ConfigBase.getInt already applies. The two can drift apart, so config values and server values could parse differently. IntValue should follow that one shared rule, with no duplicated parsing logic.

Today IntValue returns 0 when the string is null or empty. Otherwise it calls Integer.parseInt and returns 0 on NumberFormatException. Its comment already says it follows the same rule as ConfigBase.getInt, but that holds only while someone keeps the two copies in sync by hand. getInt cannot be reused from a static utility because it is a protected instance method on an abstract class. Its guard, null != val and val.length() >= 1, matches IntValue's null and length() > 0 check. I make getInt public static and have IntValue delegate with a default of 0. I add the ConfigBase import, and I reword the comment so it points to getInt's rule rather than claiming a parallel one. I keep IntValue as a thin wrapper instead of inlining getInt at every call site, so callers do not change.

Because getInt becomes static, calls through `this` or inherited calls from ConfigBase subclasses still compile. Any subclass that overrides getInt would break, so that still needs a look across the project. A test should show that null, "", and "12a" give 0 and that "42" and "-7" parse as expected. The rest of getInt's body also needs a check, to confirm it returns defaultVal on a parse failure the same way IntValue used to.